The label screen's activity keeps a boolean field simply called `flag`. It records whether the category area has anything to show, and it decides whether that area is hidden or restored around a search. The name says nothing about what the field means, and worse, it is true when the area is *empty*. That inversion makes every `if(!flag)` check hard to read and easy to get wrong. I want the field renamed so its meaning, including which way true points, is obvious at each use. Behaviour should stay exactly as it is.

Right now `flag` starts out true. It is set while the three groups `pslist`, `cplist` and `kwlist` are loaded. Any non-empty group sets it to false and makes `layout` visible. When a group is empty, the later checks only reset it, and hide `layout`, if no earlier group had content; that is what the `else if(flag)` branches do. The field is read in two other places. One is the click handler: when `layout` is GONE, it clears the search text and brings the category area back, with an animation, only if `!flag`. The other is the search-result path: it hides `layout` with a move-to-bottom animation only if `!flag`. The doc comment on the field already says it is false when the category area has content, so the meaning is settled. Only the name hides it.

I'm going with `categoriesEmpty` rather than something like `hasCategories`. Keeping the polarity the same means every assignment and condition stays literally the same apart from the identifier: `!categoriesEmpty` reads as "there are categories", and `else if(categoriesEmpty)` reads as "nothing so far". Flipping the sense would force me to invert every assignment and condition. That is exactly the kind of edit that brings in a quiet bug in the cascade of checks. The `categoriesEmpty = true` inside the `else if(categoriesEmpty)` branches is redundant, but I'll leave it alone, because this is a pure rename.

The comment above the cascade names the field, so it must change with it. I'll rewrap it to keep the line length reasonable. The field's own doc comment doesn't mention the name and can stay as it is. The field is private, so all its uses are in this class. I still need to search the class for any remaining `flag` reference the compiler would flag (for instance one inside an anonymous handler), and make sure no local variable named `flag` shadows it and gets renamed by mistake.

A test should pin down the visibility outcomes. When all three lists are empty or null, `layout` is GONE and cancelling a search doesn't restore it. When any one of them is non-empty, `layout` is VISIBLE, hides when results appear, and comes back on cancel.